When cache loading in CacheWebViewHelper skips an md5c, login JSON or game JSON entry, the opened input stream is never closed, so file handles leak. Restarting the index-page tick timer can also leave an earlier timeout callback queued, which makes ticks fire twice. Both should be fixed.

In the three loops that walk the cache fragments, each iteration opens an input stream `is`. Then it checks whether the fragment is wanted. If it is, the key goes into `keepKeys` and the stream is read through `ZLibUtil.readJsonObjectFromInputStream`. If it is not, the loop does `continue` with the stream still open. I plan to close `is` in each of those else branches right before `continue`. That is the smallest fix and matches the existing control flow. A try-with-resources would be cleaner, but it would force me to restructure all three loops. The read path probably closes the stream itself, but I still need to check that.

In the timer start routine, `_tickCount` and `_tickStartTime` are reset and `_timeoutRunnable` is posted again with no earlier removal. Calling it twice therefore queues duplicate runnables. Calling `stopTimeoutTimer()` before the post makes the restart idempotent. A test should start the timer twice and assert that one tick happens per interval.